In the guide screen's page-scroll handler, the dot indicator's left margin goes through a throwaway local named `temp` before it is assigned. The name says nothing and makes the code harder to read. The assignment should be direct, with the indicator moving exactly as it does now.

Inside the ViewPager scroll callback in GuideActivity, I compute Math.round((position + positionOffset) * 20 * 2), store it in `temp`, and on the next line copy it into layoutParams.leftMargin. `temp` is not used again, so it is only noise. I want to assign the rounded value straight to leftMargin so the line reads like the comment above it: 40 px per page, giving leftMargin 60 for position 1 at offset 0.5. I thought about naming the value instead, but a named local would only repeat what leftMargin already says. The same cleanup is going into nearby activities.

The arithmetic and the rounding stay exactly the same, and so does the later `changed` size calculation. The indicator's movement therefore cannot change. No test has to pin anything down; a quick swipe through the guide pages to check the dot position is enough.